The armor and entity element classes wrap registry lookups and literals in explicit casts that do nothing, such as a (SoundEvent) cast on a SoundEvent registry lookup. These clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In the hard-gold armor element, the material is built through EnumHelper.addArmorMaterial. Its sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in a (SoundEvent) cast. The lookup probably already returns SoundEvent because the registry is typed, which would make the cast a no-op. Dropping it leaves the material name, texture, durability 1000, the {3, 6, 8, 3} reductions, enchantability 9 and toughness 2f as they are. The empty ResourceLocation stays too. Whatever it resolves to today, it resolves to the same thing afterward, and that behavior is out of scope here.

The same pattern appears in the other armor elements and in the monkey boss entity. That entity also has a (Biome) cast and (int) (1) casts on ItemStack counts. I'll clean those up alongside so the codebase stays consistent. I'm removing casts rather than adding @SuppressWarnings, because the casts add nothing. The thing to check is that everything still compiles. If the registry's generic type were ever raw, the casts would be needed, so a successful compile is the real test.